The web view dialog binding class, and its sibling binding classes, do not fit the data binding base class they extend. The dirty-marking method has a name the framework never calls, the two variable and field-change hooks it expects are missing, and nullable parameters and fields carry an unclear annotation instead of the standard androidx nullability marker. Framework-driven refreshes should reach this binding, it should satisfy the base contract and compile, and its nullability should read correctly to tooling and callers.

Today the class tracks rebinding with a single dirtyFlags long that starts at -1 and is narrowed to 1 by a public markAllDirty method, which the private constructor calls after mapping the root, the included MessageRetryBinding in slot 1 and the mapped views. The androidx ViewDataBinding base probably declares invalidateAll, setVariable and onFieldChange as abstract, or at least calls them. So a framework request to invalidate never reaches this method, and the class probably fails to compile against the base as it stands. The annotation on viewIdMap, mboundView1 and the constructor's DataBindingComponent parameter is unclear, and lint and Kotlin callers probably cannot read it as nullable.

I will rename markAllDirty to invalidateAll rather than add a forwarding method, so there is one entry point and the dirtyFlags comment stays accurate. The constructor's call and that comment need the new name too. This layout binds no variables and observes no fields, so setVariable and onFieldChange return false, which tells the framework nothing was handled. I will swap every use of the unclear annotation for androidx.annotation.Nullable. mboundView1 stays null when bindings[1] holds no view, and callers must still check it. The same reshaping is needed in the sibling binding classes, and any other callers of markAllDirty still need a look.

A test should cover a few cases. Building the binding with a null component must work. Calling invalidateAll and then executing pending bindings should run a pass. setVariable should return false for any id.